The select-challenge view is full of local variables that take a counter modulo 2 and are then never read. They appear in nearly every method: state save and restore, layout lookup, binding, the adapter, the view holders, the parcel creator and the string decoding helper. They make the code harder to read and review, and they keep raising unused-variable warnings that hide real ones. I want them gone without any change in behaviour. Selection, submission, state save and restore, and parceling must all work exactly as they do now.

Throughout the class, and in its nested state, adapter and holder classes, the same pattern appears again and again. A counter field such as stateIndex, nextStateIndex, creatorState, holderIndex or adapterState gets a value derived from another counter, reduced modulo 128. Right after that, a fresh local like i1, i3 or i5 is set to the same intermediate value modulo 2. Nothing reads that local. It is not passed anywhere, not compared, and not returned. The statement only adds noise, and the compiler and IDE flag each one as unused.

I plan to remove only those dead parity locals. The field assignments beside them stay exactly as they are. It is unclear what the counters are for, and some of them are read again later. For example, the creator code reads creatorState into a local a few lines later, and other counters chain from one method into the next. Removing the counters would be a larger change with a real risk of altering observable state. Removing the parity locals carries no such risk. An int remainder by the constant 2 cannot throw and has no side effect. Deleting a write that nobody reads cannot change what the method computes, including for negative intermediate values, which the field assignments still handle as before.

I want to keep the scope this narrow on purpose. Some of these expressions are written in convoluted bit-twiddling forms, for example sums built from and, or and complement operations. I could simplify them into plain additions, and that is tempting. But every such rewrite is a place where I could slip, and the task only asks me to drop the dead code. I am leaving those arithmetic forms alone, along with the comments about ordering. Those comments cover the tag being set before setChecked, the base state being written before the array, and the requirement that restore receives a SelectState.

There are a few details to watch. Several removed names get reused in sibling scopes. In the decode loop, i6 and i7 are declared in the if branch and again after the if. In the creator and holder code, a later line declares its own i3 or i6. I need to make sure each deletion removes the declaration that is actually unused and leaves any same-named variable in another block intact. In bindChallengeImpl, one of the locals sits inside a braced case block, so that block must still compile and fall through to break as before. The compiler will catch any leftover reference. If one shows up, it would mean a local was not actually dead, and I would keep it.

Other files probably contain the same pattern. They still need a look, so the cleanup stays consistent, and the same rule applies there: remove only the unused modulo-2 locals and leave the counter updates in place.

Testing should focus on showing that behaviour stays the same. A round trip through onSaveInstanceState and onRestoreInstanceState should bring back the same selected items. Writing a SelectState to a Parcel and reading it back through the creator, including newArray, should give an equal selection. Binding single-select and multi-select challenges should give the right row count from the adapter. Checking and unchecking rows should add and remove selections. Submitting with nothing selected should still call submitNoInput.